The generated view-binding classes, including the one for PresetOptionActivity, look up and cast their views through helpers on `Utils` whose single-letter names (`e`, `c`, `f`) say nothing about what they do. Anyone reading a binding, or tracking down why one fails, has to look up each letter first.

Every binding class should call these helpers by descriptive names that say plainly whether the call looks up a required view, casts an already-found view, or does both. Behaviour must stay exactly the same: the same views and types, the same error descriptions, and the same debounced click forwarding.

Each binding constructor in PresetOptionActivity_ViewBinding takes the `source` view and repeats one of a few patterns. For a view that is both a field and a click target, it calls `Utils.e(source, id, description)` to fetch the view. It then calls `Utils.c(view, id, description, Type.class)` to cast that view into the target field. It stores the view privately for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. A field-only view such as `ll_content` goes through `Utils.f(source, id, description, Type.class)`, which looks up and casts in one call. `dialog_tips` is fetched with `e` and assigned uncast, and `ll_outside`, `tv_close` and `tv_show_course` are fetched with `e` only to attach listeners.

The logic is fine; the problem is the vocabulary. From the arguments and the description strings ("field 'x' and method 'onClick'"), `e` is clearly a required-view lookup, `c` a checked cast, and `f` a required lookup combined with a cast. None of that shows in the names, so every reader has to work it out again.

I am replacing them with names that describe the operation: `findRequiredView` for `e`, `castView` for `c`, and `findRequiredViewAsType` for `f`. I considered keeping the letters and adding comments at each call site. That spreads the same explanation over hundreds of lines and still leaves the calls cryptic. Descriptive method names fix the problem once, where the meaning is actually needed.

The change has to be purely a rename. I am keeping the argument order, the ids, the target types and, above all, the description strings, because those strings form the error message when a view is missing or has the wrong type. Changing them would make failures harder to match to fields. A few cases need particular care:
- `dialog_tips` must still be found without a cast, since its field is a plain `View`.
- The three listener-only views keep their "method 'onClick'" descriptions.
- `ll_content` keeps using the combined lookup-and-cast.

The debounce comment and the unbinding fields stay as they are.

The same helpers are called throughout the other binding classes, for example ReceiptsetActivity_ViewBinding, FinancialActivity_ViewBinding and ChangeAccountActivity_ViewBinding. They need the same mechanical renaming in the same pass, or the project ends up with a mix of names. I still need to check the `Utils` class itself. If it already offers these descriptive names, the call sites simply switch. If not, its methods must be renamed to match, with their bodies untouched. I should also search for any remaining `Utils.e`, `Utils.c` or `Utils.f` calls so none are left behind.

A test should pin down that behaviour is unchanged. Binding against a layout that lacks a required id should throw, with a message that still contains the field and method description. Binding a view of the wrong class should fail the cast, again naming the field. In a correct layout, every bound field should be non-null and of the declared type. Clicking each listener view should reach `target.onClick` with that view, and two clicks in quick succession should be debounced as before.